The click handler, like several sibling lambdas and actions, types its scroll-state field and constructor parameters as `t.s0_2`, an unclear name that hides what the value is. They should use Compose's `androidx.compose.foundation.ScrollState` directly, so readers and callers can see these handlers act on a scroll state and type-check against the real API.

Today `ClickHandler` imports `t.s0_2` and uses it as the type of its `state` field and of the third parameter in both constructors. The constructors differ only in argument order: scope first sets `kind` to 0, and `onEvent` first sets it to 1. The value is a scroll state, and sibling classes such as `StateUpdateAction`, `StateLaunchAction` and `ScreenContentLambda` already call their matching parameter `scrollState`. So `s0_2` probably stands for Compose's `ScrollState`. Leaving the alias in place keeps every call site tied to an unclear type.

I'll replace the type with the fully qualified `androidx.compose.foundation.ScrollState` in the field and both constructors, and drop the `t.s0_2` import. Constructor order and `kind` selection stay as they are. The same swap has to happen in every class that takes or passes this value, including `ClickableModifier`, `EventDispatchAction`, `StateUpdateAction` and `ColumnContentLambda2`. Otherwise the callers constructing these handlers won't compile. A check should confirm that both constructor orders still set `kind` correctly and that the scroll calls in `invoke` still resolve against the real `ScrollState` API.